In the voting contest screen, the code that saves the captured share image builds the same file path twice. One of those File objects is never used, and the other has a vague name. This makes the image-saving step harder to read and maintain. I want this cleaned up without changing how or where the image is written.

When `fileCreated` is true, the block gets a file name from `CUtils.getNameOfSharingImage(activity)`. It then creates `myFile2` by concatenating the external storage directory with "/Contasty/Contasty Images/" and the name. It sets `captureImagePath` to that same directory and creates `file1` from `captureImagePath` and the name. Only `file1` is written through the `FileOutputStream`, so `myFile2` is dead code that just duplicates the path logic. I'm dropping `myFile2` and renaming `file1` to `imageFile` so the variable says what it holds.

I'm deliberately not touching the behaviour. The stream still opens with append set to false, so it still overwrites an earlier capture. The catch block still swallows write failures, which the existing comment warns about. `captureImagePath` is still assigned, and other code probably reads it. The `fineName` typo stays as it is. A quick check should confirm the image still lands in the same directory under the same name and is overwritten on a repeat share.